The main screen's bottom bar should open on the requested preset tab, or on the first tab when none is given. Today the tab is selected during onCreate, before the fragment has created its view and bar, so the initial tab selection can be lost or fail.

In onCreate, after looking up the three tab fragments through FragmentFinder, the code calls bottomBar.setCurrentItem(usePresetTab ?: 0). At that point in a fragment's lifecycle the view and the bottom bar do not exist yet, so this call goes to a bar that is not set up. I want to keep the value and apply it later. I'll store it in a private presetTab field that defaults to 0. Then, in the view setup, where the tab labels are added and before bottomBar.setOnTabSelectedListener(BottomTabListener(this)) is attached, I'll call bar.setCurrentItem(presetTab).

Setting the item before the listener is attached probably means no tab-selected callback fires for the initial selection. That matches how onCreate behaved, since it also selected the tab before any listener was installed. The field is written in onCreate, which runs before the view is built, so the view setup sees the right value. I still need to check whether bottomBar and bar are the same object there. A test should check that a preset tab such as index 2 is the one selected once the view is created, that a null preset gives tab 0, and that creating the view does not call the listener.